When a door station is added, the add flow never learns its room number. The session always leaves the room id at its default, so later steps that need it get nothing. The room number should be read from the device itself and kept on the session for the rest of the flow.

Today DeviceAddSession keeps roomId in the group of values that no screen of the flow sets. It has a getter and no setter, so the field can only ever hold its default. The new task that logs in to the door station over P2P and reads the room number from the "VTOInfo" config has nowhere to put the result. I'm adding setRoomId and moving the field out of the "keeps its defaults" group, with a short note that the P2P task is what fills it. A constructor argument or a separate holder would also work, but the session is already the shared state every step reads, so a setter is the least disruptive choice.

I'm also adding getSecurityCode. Only the setter exists now, and another part of the flow probably needs to read that value back. Which caller that is still needs a look.

A test should check that setRoomId followed by getRoomId returns the same value. It should also check that roomId stays null when the task fails, since in that case the task sends -1 and never calls the setter.